PairHandler, the lambda that re-runs PairHandlerContent.render with a new composer, gets its changed flags from a project helper, SerialDescriptorFactory.updateFlags, and not from the Compose runtime. It should use the runtime's own flag update and types, so recomposition gets the flags Compose expects, like the other recompose lambdas.

Right now invoke casts its first argument to Composer, reads the second as an Integer only for the side effect, and builds the changed mask from the fixed constant 12779911 through SerialDescriptorFactory.updateFlags. Nothing in the file imports Composer, RecomposeScopeImplKt or Unit from androidx or kotlin, so these names resolve inside the package. The helper's name has nothing to do with Compose, and whether it does the same as the runtime needs a look. I want the call to go to RecomposeScopeImplKt.updateChangedFlags, with Composer coming from androidx.compose.runtime and Unit from kotlin.

The sibling lambdas RoastStepAction and RecomposeLambda get the same treatment, so PairHandler follows that pattern and does not keep its own wrapper. The constant stays as it is, because the comment says the mask does not come from o1. I still need to check that PairHandlerContent.render takes the androidx Composer. A test should confirm that invoke passes the updated constant and the composer it receives.